The private helper in GameView that decides whether resuming or a certain key press should open the pause menu is called canRunGame. That name says nothing about what it actually decides, so readers misread its two call sites. It needs a name and comment that state its real purpose, with behaviour unchanged.

Today canRunGame returns false when CMIDlet.worker.activeStateId is 16, 4, 6 or one of the other listed states, and true otherwise. It has two callers. In the resume path, true calls CMIDlet.worker.openPauseMenu() and false replays SoundPlayer.soundId. In the key handler, when b == 10, true opens the pause menu. So the predicate only answers "may the pause menu open now?" and has nothing to do with whether the game runs. Its comment also says "pause handling", which is vague. I'll rename it canOpenPauseMenu, reword the comment to say "pause menu", and update both call sites.

I'm not inverting the logic or moving the state checks into the worker. The set of states stays exactly the same, so behaviour is identical. The method is private, so no other file should reference it. A compile is the main check. A test could assert that the pause menu stays closed for state 16 and opens for a state not in the list, before and after the rename.